On the gallery, status and message-recovery screens, the account picker popup (WhatsApp, Business, GB) is not dismissed by the back button or by tapping outside it. It stays open until an account row is tapped. Back and outside taps should close it, like a normal dropdown.

The menu click listeners, GalleryMenuClickListener and StatusPopupClickListener, build the PopupWindow and call showAsDropDown right after setting the content view. Only after that do they set isOutsideTouchable, isFocusable and the transparent background drawable. PopupWindow takes its window flags from those properties at the moment it is shown. So the popup goes out flagged not focusable and without outside-touch watching, and the later setters have no effect on it. The fix is to move showAsDropDown after the three setters and keep the same anchor, offsets and gravity. That is simpler than calling update() afterwards. The message-recovery listener probably has the same ordering and needs the same change.

Each activity test should pin this down. After opening the popup, it reads the WindowManager.LayoutParams flags from the content view's root view and masks them with FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH. It then asserts that the masked value is exactly FLAG_WATCH_OUTSIDE_TOUCH. This means the popup watches outside touches and is focusable.